In FaceNeckDetectTask, the local variable used to index each face landmark in the drawing loop is misspelled as "lendmarkIndex". This makes the landmark-drawing code harder to read and to search. It should be spelled correctly, and the drawn circles and labels must stay exactly as they are now.

The drawing loop reads the face count from points[0]. For each face it takes the box from index+1 through index+4 and draws its four edges. It then steps k from 0 up to, but not including, 212 in steps of 2. Each time it sets lendmarkIndex to index + 5 + k and draws a circle of radius 5 at points[lendmarkIndex] and points[lendmarkIndex + 1], which also become x and y for the label. The only problem is the misspelling. The variable is declared once outside the loop and used only in these few statements, so I rename the declaration and every use together. I keep the arithmetic and the declaration's position as they are, so the rename cannot change behaviour.

Moving the declaration into the inner loop would be tidier, but that goes beyond a spelling fix, so I leave it. It looks like other misspelled or unclear names are being cleaned up alongside this one. A test, or a quick visual check, should confirm that the landmarks and labels for a known points array appear at the same positions as before.